The QR code screen has no test. Nothing checks that the image it shows actually encodes the wallet's address, or that the copy button puts that same address on the clipboard. A test should open the screen from the home list for a logged-in wallet and confirm both. Without it, a wrong or broken QR code could ship and go unnoticed.

WalletFlow is the test helper that builds a logged-in wallet, opens the home screen and reads text out of views through text(Activity, int). That works for labels, but the QR screen's main output is a picture in an ImageView, so there is nothing to read as text. To assert on it, I need to turn the drawable back into the string it encodes. The helper assumes the ImageView holds a BitmapDrawable. I copy its pixels into an int array, wrap them in ZXing's RGBLuminanceSource with a HybridBinarizer, and decode with QRCodeReader. Decoding is better than comparing the bitmap to a stored reference image, because that would break on any change in size or margin even when the content is still correct.

If the drawable is not a bitmap, or the code cannot be read, the helper throws, and the test fails loudly. ZXing also has to be available on the test classpath, which I still need to check. The new QrcodeActivityTest should log in, click R.id.qrcode on PublicChainListActivity, and check two things: that the decoded R.id.pic equals WalletFlow.ADDRESS, and that the clipboard holds the same address after copywalletaddress is clicked.